The GPI trigger settings on StopTrigger and StartTrigger are held in a package-private field named `a`. That name tells readers nothing, and the class Javadoc has to point at "(a)". The field should carry a meaningful name so trigger setup code reads clearly.

Right now StopTrigger keeps its GPITrigger in a package-private field called `a`, next to public fields with descriptive names like NumAttempts, TagObservation and AccessCount. The class comment explains the GPI case with "(a)". StartTrigger has the same pattern alongside Handheld and Periodic. Inside API3Natives, the GPI branches for start and stop triggers read isGPIEvent, getPortNumber and getTimeout through `StartTrigger.a` and `StopTrigger.a`. Those lines sit next to `triggerConfig.a`, which is a separate object, so the two are easy to mix up.

I'll rename the field to `GPI` in both classes, matching the capitalised style of the sibling fields, and fix both Javadocs. I'm keeping it package-private rather than making it public, so only the name changes. Every reference has to move together: the start-trigger branch for gpiTrigger and the stop-trigger branch for STOP_TRIGGER_TYPE_GPI_WITH_TIMEOUT in API3Natives. The `triggerConfig.a` chains stay untouched because they are a different object. Any other package code that touches `.a` on these triggers still needs a search. A test should confirm that the GPI event flag, port number and timeout still reach the trigger config for both start and stop.